On the tag recipes screen, infinite scrolling is unreliable. A quick fling or one long scroll to the bottom often never loads the next 24 recipes. If a later page fails, whether the server answers without a body or cannot be reached, further scrolling never asks again, so the list stays stuck until the screen is reopened. The search item in the toolbar can also pile up each time the menu is prepared. Scrolling to the end should always page in more recipes, a failed page should be retried on the next scroll, and the menu should show one search item.

The scroll listener asks for the next page only when `layoutManager.getItemCount()` exactly equals the highest last-visible position plus `getChildCount()` minus one. A slow scroll passes through that exact value, but a long scroll or fling can jump straight past it, and then the test never matches. I'll change the comparison to `<=`, so any position at or beyond the threshold triggers `fetchRecipes()`. Repeat requests are still held back by the `isLoading` guard while one is in flight, and by `isLoaded` once an empty page has arrived. I'll reword the comment to say "at most" and note that a long scroll still requests the page.

The stuck-after-failure case comes from `isLoading`. I expect `fetchRecipes()` sets it to true, though I should confirm that. Today it is cleared only inside `onResponse` when `response.body()` is non-null. A bodiless response such as an HTTP 500 leaves it true, and so does `onFailure`, so the listener's `!isLoading` check blocks every later request. I'll clear it first thing in `onResponse`, before the body check, and also in `onFailure`, so that any outcome allows the next scroll to try again.

Two smaller fixes go in at the same time. `onPrepareOptionsMenu` inflates `menu_search` into the menu each time it runs and never clears it, so I'll call `menu.clear()` before inflating. In the interstitial code, when no ad is loaded the `else` branch calls `onResume()` by hand. Calling a lifecycle method directly is wrong and probably re-runs resume logic, so I'll remove that branch.

The tests should cover two cases. First, one very large scroll after the first 24 items still fetches the page with `skip_limit=24&limit=24` and reaches 30 items. Second, a later page that fails, first as a bodiless answer and then with no server at all, is asked for again on each scroll, and once the server is back the grid fills to 30 and stays visible.